The two methods in this fragment that turn the "Monitor" JSON response into order cards use local variable names that do not describe what they hold. The list of persona numbers is named as if it held articles, the list of grouped product texts is named as if it held quantities, the current-persona tracker has a name that means nothing here, and the trimmed observations string is named like a second product. Anyone reading or fixing this parsing code is misled. I want the names, and the comment that explains the grouping, to match the data, with no change in behaviour.

Both parsing paths walk the same shape of data. "Monitor" is an array of orders, and each order is an array of item objects. For each order, the code keeps an int set to 0 at the start, currently called `pelear`, and compares it against each item's "Persona". When the persona changes, any text built so far goes into the list `cant`, the tracker takes the new value, and the persona string goes into `articulo`. Each item then adds "Cantidad Descripcion " to the running `producto` string, or the same with "[Observaciones] " when the trimmed observations, held in `producto2`, are not empty. After the inner loop, any leftover text goes into `cant`. The order is then handed to `ModeloMonitor` as `cant, articulo, renglon`, and the three lists are replaced with fresh ones.

Every name there points the wrong way. `cant` holds whole product texts, not quantities. `articulo` holds persona numbers. `pelear` is unclear and tells the reader nothing. `producto2` is the observations value, not a product. The explanatory comment repeats the wrong names, so it explains the logic with misleading words. This matters because the two lists have to line up one-to-one by persona, and that pairing is hard to check when the names hide which list is which.

I am renaming these locals in both methods: `articulo` to `personas`, `cant` to `productos`, `pelear` to `personaAct`, and `producto2` to `observaciones`. I am also fixing the comment so it says the text goes to `productos` and the new Persona to `personas`. I am keeping the renames to these locals and not extracting the shared parsing into one helper. The two paths really do differ. The first builds its header from "mesa, mesero" and passes `true`, then calls `obtenerComandasCocina()`. The other builds "Mesero: " plus the user and "cocina - mesa", passes `false`, and calls `validarPedidos()`. Merging them would change structure at the same time as wording, and this change is meant to carry no behaviour change at all.

Behaviour should stay exactly as it is. The positions of the arguments to `ModeloMonitor` must not move: the product-text list stays in the slot where `cant` was, followed by the persona list and then `renglon`. If I swapped those, the cards would show personas as products. The per-order reassignment to new lists also stays, because the nearby comment warns that clearing instead would change lists the model may keep. The `(int)` cast on "Cantidad" and the check on the trimmed observations are left as they are. The observations appended inside brackets still come from the untrimmed field, as they do now.

One quirk deserves a separate look and is not part of this rename. Because the tracker starts at 0, an item whose Persona is 0 at the start of an order adds text without adding a persona entry. That can leave the two lists different lengths. It should be examined on its own and not mixed into a naming change.

Nothing outside these two methods uses these locals, so no other code should need edits. A test should feed a fixed "Monitor" payload through both paths and confirm the `ModeloMonitor` values match what they were before. The payload should cover two personas in one order, an item with observations and one without, and more than one order, so the fresh-list handling is checked too. The product texts, the persona strings, and the header fields should all come out the same.